When a box's first report comes in with more than one item, the voucher undercharges. If two bottles priced at 25 cents each arrive together in the first report, the ticket shows 25 cents instead of 50. This happens both on the recount after a rejected container and on a first report made at the door. Later reports for the same box are already priced correctly. Every report for a box should carry the full line total, so the printed voucher pays users for everything they deposited, however the items were grouped.

In UserOrderHandler, the price stored on a RubbishPostEntity depends on whether the report is the first one for its box. When rubbishPostEntityMap has no entry for the boxCode, a new entity is built with setPrice(price), which is the per-item price. Later reports store objectCount * price, the line total. The code comment admits the field means different things depending on how many updates the box has had. This pattern appears in two places where a fresh entity is created. One is probably the updateDepositObject path and the other probably the countPrintPrice path, so both need the same fix. Whatever adds up the entries for the voucher treats price as a line total. A first report carrying several items therefore loses all but one item's value.

I could keep the per-item price and multiply at summing time, but that would mean changing every consumer and still leaving two meanings in one field. It is simpler to make creation match what updates already do: store objectCount * price on the first report as well, and reword the comment so the field has one meaning. A first report with one item keeps the same value as before. A count of zero would now give zero, which is correct for a line total. Reports after the first keep their existing multiplication. I should still check whether any other reader of getPrice expects a per-item value on fresh entries, since that would be the only thing this change could break.

The test needs realistic setup. It needs a screen language in AppConfigHandler and a rubbish type list like the one getDeviceBoxAndType supplies: PET bottles at price 25 with box code "1". It should save both values and restore them in a finally block so other tests in the class are not affected.

For the first scenario, I register a rejected container with addRejectOther so that the recount becomes the box's first report with two bottles. Then I call produceDeliveryResult, capture the voucher, and assert getTotalMoney is 0.5. For the second scenario, I reset with init, call updateDepositObject(0, 2), and assert the entry for box 1 has a price of 0.5. Together these pin down that a multi-item first report is priced as the full line on both paths.